The Room DAOs in app.support go through a local statement type, PositionedSource, and call methods with unclear names like getIndex() and getDuration() to run deletes and inserts. They should use the standard Room and SQLite statement and insert-adapter APIs, so readers see what runs and the code works with real Room.

In TokenInfoDaoImpl the clear path asserts it is not inside a suspending transaction. It then acquires a statement from clearStatement and opens a transaction. It calls _stmt.getIndex() to run the DELETE and marks the transaction successful only if that call returns. The statement goes back in the finally. The name getIndex says nothing about running a delete, and the sibling DAOs use the same pattern. In those DAOs getDuration() stands for an insert. I want the real Room types instead: SupportSQLiteStatement with executeUpdateDelete() for deletes and executeInsert() for inserts, and EntityInsertionAdapter as the base for the insert adapters.

Here I only switch the variable's declared type and the execute call. The acquire/begin/finally ordering stays, so the statement still returns to clearStatement even when the delete throws. Because acquire() now hands back a SupportSQLiteStatement, the adapters' bind signatures and base classes have to move too. That covers SystemIdInfoDao, WorkProgressDao, PurchaseHistoryDaoImpl, ProfileDaoImpl and the insert adapters. Whether clearStatement's own class is declared correctly still needs a look. A test should check that clearing removes all rows, leaves the transaction unsuccessful when the delete throws, and releases the statement every time.